There is no test coverage for correcting a rejected invoice when the shopper's connection drops partway through. The scenario is this. A shopper opens a rejected receipt from the invoices list. They take a photo while offline, which cannot be uploaded. They come back online, take another photo, change the bill number and submit. We want a regression test that proves the receipt goes back to "under_review" with the new bill number. The photo taken offline must not block the submission. Without this test, a regression in that flow would go unnoticed.

The suite already drives the money screens through Robolectric against the stub backend. For this case I need a rejected receipt to correct. I look up order ORD-0999 in `stubs.backend.Backend.state()` and attach a `_receipts` array holding one receipt with `_review_status` "rejected" and receipt number R-502. I keep a reference to that JsonObject. If the update path edits the stored receipt in place, the test can then watch the same object for `_review_status` changing to "under_review". I am assuming the stub mutates in place, and I still need to check that.

For navigation I build `ShowInvoicesActivity` and wait for the first row of its RecyclerView to appear. Robolectric does not lay out a RecyclerView on its own, so I measure it at 1080 wide with up to 2000 tall, lay it out, and only then take child 0. Clicking that row should start `UpdateInvoiceActivity`. I build that activity from `nextStartedActivity` rather than writing the intent by hand, so the test covers the real handoff between the two screens.

Taking a photo means clicking the first cell of `images_recyclerView`. I then answer the crop request it starts with a `CropImage.ActivityResult` that points at a small JPEG I write to a temp file. To simulate being offline I save the active network's capabilities from ConnectivityManager and replace them with an empty `ShadowNetworkCapabilities` instance. After the first photo I put the saved capabilities back. This assumes the screen checks connectivity through network capabilities and not some other API, which I should confirm. The offline photo can never upload. The question is whether the screen drops it or waits on it forever.

Next I take the second photo while online. I wait until some item in `CheckoutImagesAdapter.items` reports `isUploaded`. The items are nullable, so the check has to allow for nulls. Then I set `bill_number_edit_text` to R-503 and click `start_checkout_btn`. The test passes only if the receipt becomes "under_review" within the wait and its `receipt_number` is R-503. I also print the receipt and the latest toast. If the submit is refused, that output shows whether a validation toast caused it.

This test should fail if submission waits on the offline photo or rejects the form because of it. It should also fail if the edited bill number is not sent. I am not asserting how many images end up attached, because that depends on how the adapter handles the dropped photo. What I am pinning down is the outcome for the user: the receipt goes back for review with the corrected bill number. No production code needs to change for this test. If it fails, that failure is the bug report.